The figures and the font/text-style tracker read element state through plain getters such as getFont, getTextAlignment, getVerticalAlignment, getRotation and isStyledText. ElementModel only offers suffixed versions of these, so those callers cannot read text element properties. The model should answer the plain names too.

ElementModel exposes its text properties only through suffixed accessors: getFont2, getTextAlignment2, getVerticalAlignment3, getRotation2 and isStyledText2. The figures and the font tracker ask for the unsuffixed names, so I will add thin getters that delegate. The base class ReportElementModel2 gets the same kind of thing for getElement, getForecolor, getBackcolor and getMode. Delegating keeps a single source for each value, which is better than duplicating the lookup logic or renaming the suffixed methods. Renaming would ripple through every existing caller, property descriptors included, which probably rely on the current names.

The tracker thinks in terms of "horizontal alignment". The alignment action describes values 1 through 4 as the JasperReports horizontal alignment values, so getHorizontalAlignment and getTextAlignment both return getTextAlignment2. A test should check that each plain getter returns the same value as its suffixed counterpart, and that the two alignment getters always agree.